The home screen's code has drifted from the helpers it relies on. The task-circle, bundle, share-helper, config and system-property helpers now use different method names, and the date-change receiver lives in its own class, but the home activity still calls the old names and keeps its own copy of the date-change logic. It needs to be brought back in line so it builds and behaves exactly as before. That covers the daily sign-in, the offline-map and login check, logout on an expired login, the launch-intent handling and the refresh when the date changes.

Today HomeActivity does its background work through anonymous RunNoThrowable and Runnable instances. The sign-in runs once a day: it checks MovingConfig.getLastSignInDate() against DateUtil.getToday() and hands a SignInCallback to signIn. The offline-map check calls checkQT with a ResultCallback. handleLoginError clears the account through clearAccount and clearPersonInfo, wipes MovingDatabase, and then posts a plain Runnable to the UI thread. The dateReceiver field is an anonymous BroadcastReceiver. It starts a raw Thread whose only job is to post reloadSportRecord, refreshTaskList and showCaloriesTip to the main looper, and it ignores the intent's action.

The helpers around the activity have moved on. TaskActionCallback now declares onActionStart and onActionStop. The old onStart and onStop were easy to confuse with lifecycle callbacks, and CustomTaskCircle, HomeHoldHeadView and CustomFloatMenu already use the new names. So the task-start click has to call taskCircle.onActionStart(). BundleUtil now provides putIntentString and putIntentFloat, and the NoticeManager code already calls putIntentString. The account helpers, the config getter (now getLastSignTime) and the UI-version check (now is360UiVersion) have been renamed as well. As it stands the activity no longer compiles against any of them.

DateChangeReceiver already exists. It only acts on ACTION_DATE_CHANGED and hands a DateChangedTask to Executor. I am putting the posting logic into that task and having the activity create the receiver with itself. That removes the duplicated copy and replaces the throwaway Thread with the shared Executor. One edge case needs a look: the old receiver reacted to any broadcast it was registered for, while the new one filters on the action. If the registration also listens for other actions, those would stop triggering a refresh, so I need to check the IntentFilter. The task calls reloadSportRecord, refreshTaskList and showCaloriesTip from outside the activity. refreshTaskList is already public, and the other two probably need package access.

The result listeners live outside HomeActivity, so I am not keeping them as anonymous classes. SignInResultListener and LoginResultListener take the runnable that created them, so I am giving those runnables small named abstract inner types, SignOperation and LoginOperation. Each carries an activity field pointing at HomeActivity.this, which gives the listener a way back to the activity. ExitOperation does the same for the logout runnable, and StartTypeAdapter gets a homeActivity field for SportTypeClickListener. The login listener probably calls handleLoginError and downloadOfflineMap, so both drop from private to package-private.

The alternative would be to keep the anonymous classes and pass HomeActivity.this into each listener directly. I am not doing that because the listeners are written against the runnable they receive, and the named types make that contract explicit. The intent extra keys and the once-a-day, bound-account and network guards must stay exactly as they are. Only the helper methods they go through change, so the other screens keep reading the same extras.

A test should pin down several things. A date-change broadcast must run all three refreshes on the main thread, and any other action must do nothing. Sign-in must be skipped when the last sign time equals today and when the account is unbound. An expired or kicked-out login must clear both account and user info and delete the database. The task-start click must call onActionStart and then open the float menu. The account extras put on outgoing intents must keep their keys and values.